ContentLambda, the restart helper that re-shows AsyncImageCropped, PageIndicator or BottomNavigationBar depending on its kind, is written as a plain (Composer, Int) function. It passes the composer and hand-built changed flags to each callee. Those composables now have ordinary Compose signatures, so this class no longer matches how they are called. It needs to be usable as a normal composable taking no arguments that shows the right widget for its kind, matching the sibling lambda classes being converted the same way.

Right now ContentLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and forwards the stored changedFlags with bit 0 set through updateChangedFlags, plus the composer, to whichever callee kind picks. That is composer plumbing written by hand, and it only works while the callees take an explicit Composer and flags. The related classes, TextComposable and ScreenContentLambda, are dropping their function supertypes and gaining an @Composable operator invoke. AsyncImageCropped, PageIndicator and BottomNavigationBar are probably being switched to normal composable parameters at the same time, so this class has to follow. I'll drop the function supertype and make invoke an @Composable operator with no parameters, leaving the compiler plugin to thread the composer. The alternative is to keep the (Composer, Int) shape and keep hand-computing flags, but that fights the plugin and no longer compiles against the new signatures.

With the composer gone, changedFlags is still set in the constructor but invoke no longer reads it. PageIndicator now comes from app.gift.ui. The casts tighten to List<TabItem> and (Int) -> Unit, which are unchecked, so invoke needs @Suppress("UNCHECKED_CAST"). Callers that invoked the lambda with a composer and an int still need a look and must call it from composable scope instead. A test should render each kind (0, 1 and anything else) and check that the matching widget appears with the stored index, subject and extra.